If the marker is lost while the background loader is still filling in a model, the model can end up in a broken state. It is marked as loaded, but its data has already been cleared. When the marker comes back, nothing sensible is drawn, and because the model counts as loaded it is not loaded again. A lost marker during loading should never leave an empty "loaded" model. When the marker reappears, the model should be fully loaded with its real parameters, such as its scale. This needs a regression test, because it is a timing race.

Right now the loader in ARModel works on its own thread. It reads the model, then assigns scale, xRot, yRot and zRot from the molecule's XML values. It builds the vertex, normal and texture buffers and finally calls modelLoadingDone(success). clearModel runs when the marker is lost and can fire at any point in that sequence. Its own comment says scale stays 0 until the loader sets it. If it lands after the scale has been set but before modelLoadingDone, it wipes the data. The loader then still reports success, which leaves modelLoaded true over cleared fields. Later frames treat the model as done, so it is never reloaded.

My fix is to make clearModel synchronized and to wrap the loader's parameter and buffer assignments, plus the modelLoadingDone call, in synchronized(ARModel.this). A clear then happens wholly before or wholly after a load's commit step, never in the middle. I considered a cancel flag or a generation counter that the loader checks before committing. Those still need careful ordering against modelLoadingDone, and the lock states the invariant directly. The heavy reading of the model happens before the locked section, so the render thread only waits for the short commit part. The clear it waits for then runs cleanly afterwards, and the next sighting of the marker reloads.

For the test, ARModelTest needs a model(...) overload that takes a ready-made Molecule, so I can pass a subclass. The subclass's getXmlValue stalls on the "ZRotation" key, which falls inside the commit section after scale is set. It has to busy-wait with Thread.yield and a 300 ms cap rather than sleep or await, because the loader's executor interrupts its thread. The test first waits for the signal that the stall point has been reached. It then runs a marker-less frame on a separate thread and gives it up to 100 ms, which with the lock should be blocked behind the loader. After that it releases the stall, joins, and shows the marker again. Then it waits with TestSupport.waitFor until modelLoading is false. The old Resources import goes away because the overload fetches resources inline.

What the test must pin down is the end state, not which side wins the race. After the marker is lost mid-load and then seen again, modelLoaded is true and scale has its real value, 40, rather than the cleared 0. That value probably comes from model1's ScaleFactor, and I should confirm it against the XML. If the lost frame slips in before the lock is taken, the outcome should still be a reload, so the assertion holds either way.